In the VIP membership list, the crossed-out original price loses the text's existing paint settings, such as anti-aliasing, because applying the strikethrough replaces them. The original price should keep a strike line and keep looking like the rest of the text.

In onBindViewHolder, the adapter sets the original price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price TextView's paint. That call overwrites the whole flag set instead of adding one bit. Any flags already on the paint get cleared, such as ANTI_ALIAS_FLAG or other text flags the view has by default or from its style. So the struck price probably renders jagged or otherwise unlike the neighbouring discount and title text.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps every existing bit and adds the strike. Because the OR is idempotent, rebinding a recycled holder is harmless; the flag is simply set again. Only this one line needs changing; title, discount and the selection background stay as they are. A test should bind a holder and check that the price paint has both the strike bit and its earlier flags, such as anti-alias, and that binding twice leaves the flags the same.